When a new campaign revision reuses a creative URL from the previous revision, the asset is treated as already cached and is not stored again. Its file still lives in the old revision's folder, and that folder is deleted once the new revision takes over. The new campaign then reports itself available, but the reused creative's path points at a file that no longer exists, so it cannot be shown. A reused asset should stay readable at its reported path after the old revision is cleaned up. If its file is already gone, it should be fetched again.

Right now `AssetManager` keeps a map from URL to the local `File`. Each batch writes into its own folder under the asset path, named by the `location` it is given. `isCached` only checks that the mapped file exists. `downloadAssets` skips any URL that `isCached` accepts and counts it toward the total straight away. So a URL carried over from revision c1_v2 to c1_v3 keeps pointing into c1_v2's folder. When that folder is removed, `getCachedPath` returns `Uri.EMPTY`, because `isFile` fails. Nothing puts the asset back, even though the batch has already been reported as complete.

One option is to stop deleting old folders. Another is to put everything in one shared folder. Both would undo the per-revision cleanup, and that cleanup is probably what stops storage from growing. I would rather make each batch self-contained. When a URL is already cached somewhere else, I copy its file into the current batch's folder and repoint the map entry at the copy. When the file is already in the right place, nothing needs doing. If the copy fails, for example because the old file has already been deleted, I fall through to a normal download. I also compute the target file before the request is queued, so the copy and the download write to the same name.

Callers may filter URLs through `isCached` before they ever call `downloadAssets`. If so, the reused URL never reaches the batch at all. Copying only inside the loop would not be enough then. So I record every URL that `isCached` answers true for, and the next `downloadAssets` drains that record into its batch. The batch becomes a `LinkedHashSet`, which keeps the order and drops duplicates. The total is taken from that set, so the success count still matches. Draining by iterating and removing on a set backed by a `ConcurrentHashMap` tolerates other threads adding entries at the same time.

That recording gives `isCached` a side effect. So `getCachedPath` has to stop calling it and check the map directly. Otherwise reading a path would silently enlarge the next batch. `TemplatesManager` currently calls `isCached` just before reading an image, which would add to the record for no reason. It can rely on `getCachedPath` instead. An empty Uri makes the `FileInputStream` fail, and the existing `IOException` handler logs the error and leaves the image null. The outcome is the same as before, without touching the record.

The flow test should first run a campaign, then note the parent folder of u1's path. It then serves a next revision, c1_v3, that reuses u1's creative URL and adds u2, and calls `init` again. It should check that the sixth event is `available:c1_v3`. It should check that u1's current path still holds the original bytes, {1, 2, 3}. Finally it should check that the old folder eventually disappears. That proves the asset survives cleanup because a copy was made, not because the cleanup was skipped.